In the subscription and unsubscription completion handlers of TimetableFragment, the task result is copied into a one-use local before it is checked. The same pattern shows up across the codebase. These throwaway temporaries should be inlined so the code reads more directly, with behaviour left exactly as it is.

In TimetableFragment, both completion listeners (the bus topic subscribe and unsubscribe calls, keyed by event.item.id) copy it.isSuccessful into a local named success. They read that local once, and on failure record a Throwable to FirebaseCrashlytics with it.exception as the cause. The local adds nothing: isSuccessful is a plain property read on the completed task, so checking it inline in the if gives the same result and keeps each listener shorter. I keep the message text and the exception cause as they are.

This is part of a wider sweep of the same pattern, where a single-use val gets inlined into its only use. It touches the rate-trip datasource, returnOrThrow, BaseViewModel's setIntent, setState and setEvent, and NavigationHomeViewModel. None of these change control flow or evaluation order, so existing tests should still pass. No new test is needed beyond confirming that a failed subscribe or unsubscribe task still records its exception.